The "close a stream and just print any failure" logic is repeated across the app. ImageLoader and DownloadApkTask each carry their own private closeQuietly helper. FileLoader and HtmlImageTaskGetter spell out the same null-check, try and close blocks inline. FileController already has a close routine, but it is private and only accepts file output streams. The goal is one shared, reusable way to close any stream quietly, so behaviour stays consistent and the copies stop drifting apart.

In ImageLoader, readStream and its sibling method close the input stream when FileOutputStream creation fails. In the IOException path they close both the output and input streams through a private static closeQuietly(Closeable). That helper returns on null, calls close, and prints the stack trace of any IOException. DownloadApkTask has an identical copy. FileLoader and HtmlImageTaskGetter repeat the same pattern by hand in their finally blocks. FileController already has a private close taking a FileOutputStream that does the null check and try/close. The simplest fix is to make that method public and widen its parameter to Closeable, so it can accept InputStream too. I'll document that failures are only printed. Then every caller can use FileController.close, and the local helpers go away, along with the now-unused Closeable imports in ImageLoader and DownloadApkTask.

Before widening, I need to check that FileController's existing internal call sites still compile against the Closeable signature. They should, since FileOutputStream is Closeable. The behaviour has to stay the same for null arguments, which are ignored, and for close failures, which are printed and not rethrown. I'm not changing where streams get closed. In ImageLoader they are still only closed on the error paths, and the success path is left as it is. A small test should pin down that FileController.close accepts null without throwing. It should also check that a Closeable whose close throws IOException does not propagate the exception.